The MemoWidget rendering and editing code is hard to read because many local variables have throwaway names: mn and mx2 for selection bounds, cx2 for cursor x positions, ls2 for a line's starting colour, i for a button label's x position, and by3 for the body's top y. These names make the selection, cursor and button-label code harder to follow and review. Please give them descriptive names without changing any behaviour. The rendering, hit-testing and deletion results must stay exactly as they are now. Also, one comment in the HUD renderer names a class that does not exist; it should name MemoWidget.

MemoWidget works, but its local names don't say what they hold. The title selection highlight and both selection-deletion methods, delBodySel and delTitleSel, compute the lower and upper ends of a selection as mn and mx2. mx2 is a poor name because mx already means mouse x in this class. That clash is what makes the code misleading, not just terse. The title and body cursors both compute a pixel offset into cx2. The checkbox branch stores the colour in effect four characters after the start of the line in ls2, while the plain-text branch right next to it calls the same idea lineStartColor. The two button renderers center their labels with a variable called i. The body click handler stores the body's top edge in by3.

These names are probably leftovers from copying blocks together, where suffixes kept neighbouring names apart. They don't cause bugs now, but they invite them. Someone reading "mx2" beside "mx" could easily swap one for the other. So the fix is a pure rename. I'll use selMin/selMax for selection bounds, cursorX for caret positions, lineStartColor for the checkbox line colour to match the other branch, labelX for centred label positions, and bodyY for the body's top coordinate.

I considered pulling the duplicated selection and label-centring code into helpers, since delBodySel and delTitleSel share the same min/max/substring shape. But that changes structure and call paths, and I want a change a reviewer can check by eye. Renaming keeps every expression the same. Only identifiers inside method scopes change, so nothing outside the class can be affected.

Shadowing needs care. In the body render loop, the checkbox branch and the else branch each declare their own lineStartColor. These are sibling blocks, so reusing the name is legal and matches what the else branch already does. cursorX appears in both the title cursor block and the body cursor block, which are separate methods or separate scopes, so there's no conflict. In the click handler I should make sure no other local named bodyY already exists in that method. labelX appears in two different methods. In the body cursor code, the name content is declared inside the checkbox branch, and I'm leaving it untouched.

The only other edit is a comment in MemoHudRenderer. It says a class named HudWidget shares the screen-independent rendering logic, but the code right below it creates a MemoWidget. I'll correct the comment to name MemoWidget. The Japanese wording otherwise stays as is. No code there changes.

For testing, behaviour should not move at all. A check should cover these cases. Selecting part of the title in either direction draws the same highlight span. Deleting a body or title selection leaves the same text, puts the cursor at the lower bound, and clears the anchor. The title and body carets land at the same x, including on checkbox lines, where the offset skips four characters. Clicks below the last body line still resolve to the last line. The button labels stay centred. A plain compile together with an existing render or snapshot check, if the project has one, should be enough to confirm nothing shifted.